Many request methods across the activities store the endpoint they call in a local named loginUrl or mobileCodeUrl, even when the request is a password reset, verification code, profile update or file upload. The names mislead anyone reading the networking code. Rename these locals to a neutral name so each method reads accurately, with no change in behaviour.

In FindPasswordActivity, one request checks the verification code and account name, and getVertCodeFromServer fetches a new code. Both build their endpoint with UriUtils.buildAPIUrl, hold it in a local called loginUrl, and pass it straight to http.post. Neither request has anything to do with login. The name was probably copied from an actual login method and never changed. The same thing happens in PerfectInfoActivity, NewPasswordActivity, ContinueInfoActivity, the Supplier activities, AddSubAccountActivity and ModifyEmailActivity, where some locals are also called mobileCodeUrl.

I'm renaming every one of them to url. A more specific name per endpoint would mean a different pattern in every method, while url fits the single purpose these locals have. Each variable is local to its method and only used in the post or get call later in the same method, so the rename can't collide with or shadow anything. Endpoint strings, params and callbacks stay the same. A test needs nothing beyond the existing build compiling and the requests going to the same paths.